Ride bills in the wallet don't say which bus took the riding code. A bill should name the bus line and plate of the bus that scanned the code (for example "12路-车牌【浙F-11202】") and be filed under the day of the ride, so riders can recognise their own trips.

Right now the server stub's takeRide accepts only the scanned code string. It returns an order number, or null when the code doesn't check out. Because the plate never reaches it, the booked ride cannot record which bus was involved, and the wallet has no bus to show. I plan to have the reader pass its own plate with every scan. The code itself is the wrong place for it: it belongs to the rider and is made on the phone, while the plate belongs to the reader. The line is probably looked up from the plate elsewhere, and that lookup still needs checking.

takeRide takes a plate as its first argument, and every caller has to change with it. In this test class that means the successful scans and the tampered-key scan that should still return null. All of them pass "浙F-11201". The TakeBus tests pass "浙F-10101". On the wallet side, a test should pin down the trans_type text, the yyyy-MM-dd day header, and that the detail's creation date begins with that day.